The publishing tests open each publishing screen directly. They never go through the way a user actually gets there, so they check the screens but not the journeys. This matters most for the video upload, which is opened from "my videos", and for releasing a clip or posting a talk, which start from the edit button on the follow (关注) tab.

Please rewrite these tests to start from those entry points. The upload test should also confirm that the new video really appears in the user's own list. Add coverage for posting a talk from the follow tab, including the "请先登录!" refusal after logout.

Right now the upload test builds UploadVideoActivity directly and clicks the thumbnail. It then expects a pick intent straight away and, after submitting, asserts the toast "上传成功!" and the server-side list. The release test also builds ReleaseVideoActivity from nothing. Neither test exercises how the screens are reached. So a broken entry button, or a chooser that opens the wrong activity, would pass unnoticed. A toast says nothing about whether the uploaded video is visible in MyVedioActivity's list.

For the follow tab, I need a small helper. It builds TabMainAttitudeActivity, clicks iv_edit, picks an item in the latest AlertDialog, then reads the next started activity and asserts its class. Returning that intent lets each test build the target screen with exactly what the tab sent, rather than a hand-made one. That is better than asserting the routing in a separate test and still building the screen bare. Any extras the tab passes along are then carried into the flow. Item 0 leads to ReleaseVideoActivity and item 1 to WriteTalkActivity. That order is what I expect the dialog to present, and the helper's class assertion will catch it if I'm wrong.

The upload path starts from MyVedioActivity. I click iv_upload and feed the started intent into UploadVideoActivity. Tapping the thumbnail now seems to put up a choice dialog before any picker, so I pick item 1 and then expect ACTION_PICK. Presumably item 0 is recording or something similar; that needs a look.

To make the list check meaningful, the test sets "mediatype" to "1" in the "loginmsg" prefs alongside the existing id "4". My guess is that the my-videos screen or the upload keys off it. After the upload finishes, I assert that the still-alive `mine` activity's listView titles read exactly "[山路骑行]". This reuses MyListsTest.titles and rows rather than writing another row walker. The exact string means the list refreshed after the upload and holds only this item. The HttpData.getUserVedio check stays as a server-side cross-check.

The new talk test goes through the helper. It fills et_title and et_comment, taps iv_submit, and waits for "发表我说成功". It then confirms via HttpData.getMyArticlelist("4", "1") that the post reached the server. Afterwards it clears loginmsg, builds a fresh tab, and taps iv_edit again, expecting "请先登录!". This pins the gate: without login, no chooser opens.

Edge cases: ShadowAlertDialog.getLatestAlertDialog must be the chooser, not a leftover dialog, so each helper call builds a fresh tab. Clearing prefs at the end of the talk test must not leak into others. The existing setup rewrites id each time, but mediatype is only set in the upload test, which is worth keeping in mind. The waits stay bounded by waitFor, as before.